Several screens still cast adapter items before handing them to an Intent extra or calling a setter, e.g. `(Serializable)` on address and order entities. The casts are noise and have needless `java.io.Serializable` imports. I want them gone across the list screens with behaviour unchanged.

In the address list, the tvCompile branch of onItemChildClick puts mAdapter.getData().get(position) into "address_data" with an explicit (Serializable) cast. The comment says the cast needs AddressEntity to be Serializable, otherwise it throws ClassCastException. That only holds if the entity isn't Serializable, and then the cast would fail at runtime anyway. Since the adapter is typed, the item probably already implements Serializable (or Parcelable), so putExtra resolves to the right overload without help. I'll drop the cast and the now-unused import, and rewrite the comment to say the entity goes in as a Serializable extra.

The same pattern shows up elsewhere and gets the same cleanup: the order fragment's three "order_info" extras, the city "city_thrid" extra, and the treasure record setCompile call. For each I need to confirm the adapter's generic item type is the class the cast named, so compilation picks the intended overload. A quick check is that CompileAddressActivity and the order screens still read their extras correctly.